Today the game server holds each game's latest checkpoint only in memory. When the server stops or restarts, every game in play is lost, even though the server already has a database for accounts and ranks. The checkpoints of running games should persist in that database and be cleared when a game ends. A restarted server can then rebuild those games and let their players resume them instead of losing the match.

TableLogService keeps checkpoints in an IdentityHashMap keyed by Room, guarded by synchronized blocks. It fills the map when a checkpoint is taken and removes the entry when the game ends, so nothing survives the process. I want to keep that in-memory map as it is and mirror it into a game_checkpoint table, keyed by tableID with the rated flag and the data bytes. I'll add an optional JdbcTemplate that is set from a DataSource and stays null when the server runs without a database, so memory-only setups behave as before. Writes use REPLACE INTO so that each new checkpoint overwrites the last one for that table. The end path deletes the row. I also need a read method that returns the stored rows, or an empty list with no database, so the table service can rebuild tables at startup.

Beyond this file, TicketToRide should hand its account DataSource to the log service, and main should call a restore step before starting. BaseTableService needs restoreTables, which rebuilds each table under its stored id, raises lastId to at least that id, and refills the bot seats. The schema needs the game_checkpoint table, and I'll probably add it to schema.sql. The database writes sit outside the synchronized block, which seems fine because each table writes only its own row. Tests should check that a finished game leaves no row, and that a game in play is rebuilt after a restart and continues once its players return.